The full-screen topic photo viewer has two problems. Pressing save on a photo that has not finished loading does nothing, but afterwards the save button stays dead for that photo, even once the photo loads. The viewer also does not survive being recreated by the system, for example after a restart or a configuration change. Saving should only become blocked while a save is really running, and the viewer should come back intact after recreation.

In the download handler, the image's tag is set to "downLoading" before the code checks whether there is a drawable and a bitmap. When the photo has not loaded, neither check passes and nothing is saved. The tag stays set, though, so the guard `!"downLoading".equals(image.getTag())` blocks every later press. I'll move the tag assignment inside the `bitmap != null` branch, next to the toast, so the button is only blocked once a save actually starts. A press on an unloaded photo then shows no toast and leaves nothing behind.

The restart problem comes from `MyImageFragment`. It is a private non-static inner class whose only constructor takes the image sign and keeps it in a field. The framework recreates fragments through a public no-arg constructor on a static class, so restoring the page probably fails. I could rebuild the pager's fragments by hand on restore, but the normal fix is cheaper. I'll make the class public static, add an empty constructor, and have the sign constructor put the sign into an arguments Bundle. `onCreateView` then reads the sign back from the arguments. Because the class is static, the tap handler can no longer call the outer `finish()`, so it has to call `getActivity().finish()` instead.

A test should press save twice on a photo that failed to load and expect no toast. It should then recreate the viewer activity and expect the topic's content to show again. In the list fragment, the cells also need to be shown on every bind, not only when a cell's tag changes. Otherwise a reused row keeps the cells hidden from its last bind. The same test can cover that too.